The recipe search fragment no longer lines up with the shared analytics and view-model API. It still points at the old recipe home view model class. Its genre and recommended-food taps go through an older recipe-search tap logging call, which takes `name` and `tagId` arguments. Other screens now log recipe-search taps through `logSearchRecipeClick`. The fragment needs to use the current home view model and that same logging call, so that its tap events match the rest of the search screen and the code builds against the updated shared classes.

Right now `RecipeSearchFragment` imports `RecipeViewModel` and declares `homeViewModel` as that type. `initViewModels` fetches it from an activity-scoped `ViewModelProvider`, next to `RecipeSearchViewModel`. The two click callbacks, `onGenreClicked` and `onFoodClicked`, call `appAnalytics.logRecipeSearchTap`. Each passes "レシピを探す", a section label, the display name as `name` and the tag id as `tagId`. The search view model is moving every one of its branches to `logSearchRecipeClick`, with `_title`, `tagPathId`, `cookTimeType` and `appTopicId`. That leaves the fragment as the odd one out. Its events should have the same shape as those from the view model for the same genre and food sections, or reports will split one kind of tap across two event types.

The fix is to switch the type and the `ViewModelProvider.get` class to `RecipeHomeViewModel` and keep the activity scope. That scope matters because, as the comment says, other fragments share this instance, hiddenState included. Moving to a fragment scope would break that sharing. I'll change both callbacks to `logSearchRecipeClick`. The screen and section strings stay positional, the name goes in `_title` and the tag id in `tagPathId`. The strings "ジャンルから見つける" and "おすすめ食材" stay exactly as they are, so the fragment and the view model keep emitting matching identifiers. The navigator calls stay as they are.

Beyond this fragment, the view model's tracking functions are already moving to the new call. `ImpressionTracker.listener` is becoming a public property that callers set directly. This fragment imports `ImpressionTracker`, so if it wires up a listener somewhere I should check it doesn't still use a setter. It would also be worth grepping for any remaining callers of the old logging method or of `RecipeViewModel`. A test should check that tapping a genre or a food logs `logSearchRecipeClick` with the same screen, section, title and tag id values the view model sends.